KeyboardUtils has become a catch-all. Besides hiding the keyboard, it hands out screen sizes by inheriting from DensityUtils, and it carries a pile of duplicate aliases. Screen-size lookups should come from DensityUtils directly, so that KeyboardUtils only covers keyboard and text helpers and the aliases can go.

Today KeyboardUtils extends DensityUtils, so calls like KeyboardUtils.getScreenWidth(this) in XiaoZuSettingActivity really resolve to the DensityUtils method through inheritance. The class comment even says the screen sizes are the same as DensityUtils. It also has thin wrappers that only forward: hideKeyboard and hide to hideSoftInput, getDisplayWidth and d to the screen getters, and join, joinText, format and formatTitle to concat. I want KeyboardUtils to stop extending DensityUtils and to keep only hideSoftInput and concat. That means every caller that reaches screen dimensions through KeyboardUtils has to switch to DensityUtils. Here that is the cover sizing, which stays at 16:9 of the full width. Forwarding the calls or keeping a deprecated alias would only keep the confusion going.

The behaviour stays identical because the same method runs. The cost is that any caller left over, including ones using getDisplayWidth or the concat aliases, will fail to compile. So I need to sweep the project, including files beyond the ones I touch first. A compile of the whole project is the real check. Imports also need tidying: drop KeyboardUtils where nothing else uses it, and add DensityUtils where it is missing.